Accounts that are not fully active are stuck on their gate screens. A suspended or deactivated account only sees its status text and "Log out", yet it should still reach its credit notes, its documents and support. On the pending-activation screen, the help button does not lead to the support tab. The documents listed there cannot be uploaded or replaced from that screen; tapping one only continues on. Restricted accounts need these paths so they can fix missing documents, read their settlements and ask for help without signing out.

Today `GateNavigation.invoke` builds the gate home's graph by hand. "gate/pending-home" renders through `ScreenContentFunction` (case 0). Next to it, exactly two main routes are registered, "main/profile" and "main/profile/password-change", because the comment says the activation status screen's Continue and help open `RouteNavigation` 3 and 4. The suspended and deactivated pages pass `RoutePage.page` a single action, the settings' logout label paired with `logout`. So a suspended user can read "Your account is suspended" but can do nothing except leave. A pending user's help button probably lands on the password-change page rather than support.

The root cause is that the gate graph only knows the few destinations someone registered by hand. Any button that should lead into the main app has nowhere to go. I could add "main/support", "main/invoices" and "main/documents" the same way. But each of those pulls in its own sub-pages: a new ticket, an export, the personal documents view. Listing them one by one in the gate would copy the main graph and drift from it. Instead, I call `ShellScreens.mainGraph` on the same node, in its restricted form (last flag true), and drop the two hand-registered routes so no route is registered twice. I still need to check that the restricted main graph includes "main/profile", because Continue keeps using `RouteNavigation(navigator, 3)`. I also need to confirm what the two leading false flags select.

For the pending page, I call `UiHelpers2.ActivationStatusScreen` directly with `accountDeactivated`, `onLogout`, route 3 for Continue, and a small `open("main/support")` for help. `open` wraps `AppNavigator.navigateDefault(navigator, route, null, 6)`, so the gate's help, settlements, documents and support buttons all navigate the same way. With that, `ScreenContentFunction`'s case 0 is probably unused from here, and I should look for other callers before tidying it.

For suspended and deactivated, both pages share one `limitedActions(composer)`. It returns, in order: settlements (the gates' `navSettlements` label) to "main/invoices", documents (`navDocuments`) to "main/documents", support (`missingItemAssistant`) to "main/support", and finally the settings' logout. Because of that, `logoutLabel` goes away. The pair types need an explicit cast to `Function0` to match what `RoutePage.page` takes. Keeping logout last means the existing "Log out" button is still there.

The documents list on the activation screen changes elsewhere too. Its scaffold content now delegates to `UiHelpers2.SketchGespart`, which shows each `DocumentItem` and, on Upload, Replace or Request a change, picks a file and hands it to `documents.upload`. The documents view model gains a `Context` for reading the picked URI, so its factory needs updating. The KDoc on `GateNavigation` should then describe the support link, the limited actions and the restricted main graph.

Tests should pin down both flows end to end. For a PENDING_ACTIVATION account with one rejected document, I check four things. The rejected document shows the default reason. The optional VAT notice shows "Optional" then "Upload". Picking a file through the launched picker turns it to "In review". After that, "Support" opens a screen with "New ticket". For a SUSPENDED account, I check that "Log out" is present and that "Credit notes" reaches "Export". After back, "Documents" should reach "Personal documents", and after back again, "Support" should reach "New ticket". That proves the restricted graph carries each destination and back returns to the gate home.